The image pick result handler wraps each picked URI in a one-element list by calling a `listOf` helper that lives on `EmptyResponseEmitter`, a class whose name and purpose have nothing to do with building lists. The handler therefore depends on an unrelated utility just to make a list. We want it to build these single-item lists with the standard collection helpers, so the dependency goes away and the code reads plainly. Picking behaviour must not change.

In three branches the handler turns a single `Uri` into the list that `viewModel.handleImageUri` expects. The first branch handles a plain `Uri` result. The second handles an `ActivityResult` whose `getData().getData()` is used. The third is the fallback used when no multi-select result is present. Each branch calls `EmptyResponseEmitter.listOf`. That is the only reason `util.EmptyResponseEmitter` is imported, and it is an odd place for a list factory to live. The file already uses Kotlin runtime types: `kotlin.Unit`, `Function1`, `Intrinsics` and `EmptyList.INSTANCE`. So `CollectionsKt.listOf` is the natural replacement. Its Kotlin signature takes a single element and returns an immutable one-element list, which is exactly what `handleImageUri` needs. I prefer it over `Collections.singletonList` because it keeps the file in line with the Kotlin collection types it already mixes in, such as `EmptyList`. I'll swap the import and all three call sites. The null guards stay as they are: a null URI still means nothing is called, and the fallback still yields `EmptyList.INSTANCE`, which the `isEmpty()` check skips.

It is probably worth checking whether `EmptyResponseEmitter.listOf` has other callers. If this was its last use, it could be removed, but that is a separate cleanup. A test should pin down three things for each branch. First, `handleImageUri` receives a list containing exactly the picked URI, together with the matching `IntentLauncherCallback` index: 0, 3 or 1. Second, no call happens when the URI is null. Third, in the fallback branch, no call happens when the result carries no data.